On the first run, a user who has answered the notification question and then closes the sign-in screen is not taken home, and the first-run screens stay behind. Closing the sign-in there should end the first run and show home. Back from home should then close the app rather than reopen onboarding.

Today the sign-in's close button, the default branch of SignInClickListener, always calls v() on j2.i_2.C(fragment), which probably pops back into the first-run flow. The system back callback in SignInResultHandler already does nothing until isStoreMarket() reports APP_INITIALIZATION. The close button has no such check, so on the first run it leaves the user inside onboarding. I mirror what the login's close does. When isStoreMarket() is false, I set APP_INITIALIZATION through the view model's store util preferences and navigate to homeDirections(), popping up to the graph's id inclusively. That way no first-run screen stays on the stack. After the first run, close keeps going back as before. I only adjust the comment on the back handler.

The test in AppStartTest grants POST_NOTIFICATIONS and starts at the notification question. It continues, then taps R.id.back. It asserts that the destination is R.id.home_screen and that a back press then finishes the activity, which pins down that the stack was cleared.